When a chat message is sent, its row is marked as sent as soon as it is handed to the IM, even if the IM is offline or delivery fails. The user never sees a failure and so never thinks to resend, and messages silently go missing. A message should be shown as sending until the IM reports the outcome, then as sent or failed to match what actually happened. A failed message should be offered for resending. A message sent while the IM is unavailable should end up marked failed.

Right now sendMessage sets the status to Sending and pushes that to ChatChanger. It then calls RongCloudManager.sendMessage with a null callback and right away sets Successed. The comment there admits the IM reports no result on this path. That is the cause: success is assumed, not observed. Nothing can ever reach Failed, even when RongIM is not initialised or is offline.

I want the outcome driven by the IM's own callbacks. The cleanest place is RongIM.getInstance(). If it returns null, I mark the message Failed at once and do not drop it. If it returns an instance, I call its send method with a callback. The method name, a, is unclear to me, so I need to check which overloads take which callbacks. Pictures go through the SendImageMessageCallback overload: onError maps to Failed and onSuccess to Successed, while onAttached and onProgress stay no-ops. Other types use the overload with a ResultCallback<Message> and a null argument ahead of it. Both branches report through one small helper. It sets the status and calls updateMessage with the resend flag true, so the existing row gets updated rather than a new one added. Keeping the old wrapper with a fake success would leave the bug in place. I would rather pass a real callback than teach RongCloudManager a result path of its own.

Callbacks arrive later and maybe on another thread. The message is captured in a final local, and whether updateMessage is fine off the main thread still needs a look. The row display and the resend offer for Failed probably already exist, given the resend flag. The test should send a text message while the IM is offline and wait until its status becomes Failed. It should not assert straight after the call, since the outcome arrives later.